In FeedAdapter, the calls that mark a carousel or an announcement as seen use an unreadable single-letter method, `.b(...)`, where the standard RxJava `subscribe` is meant. Other files are moving off these opaque names as well. The feed adapter should use the real RxJava API, so the code is readable, consistent with the rest of the project, and builds against the real library.

When a VHCarousel or VHAnnouncementFeed row binds, FeedAdapter fires `markCarouselSeen(elt.getID())` or `markAnnouncementSeen(...)` on ReactiveAPIService. It then calls `.b(new DefaultSubscriber())` on the result. Other files being moved to real RxJava names show the same pattern, `.b(...)` becoming `.subscribe(...)`, with `.b(...)` also standing for `subscribeOn` when given a scheduler. So here `.b` with a subscriber argument is clearly `subscribe`, and I rename exactly that and change nothing else. No scheduler is added. The mark-seen calls stay fire-and-forget with a DefaultSubscriber, and view binding and `AnalyticsMap.sendAnnouncementSeen` stay in the same order.

These two lines in this file probably need no import change, since `subscribe` is a method on the returned observable. I should still check the rest of FeedAdapter for other opaque rx or EventBus names, like the `d(...)` that becomes `post(...)` in VHPostFeed, and make sure it compiles. A test only needs to pin down that binding a carousel or announcement row still triggers the mark-seen request once per bind.